The outbound and inbound screens read the first element of a server response's data list, and every such read has to be cast by hand to the element type. Examples are a SKU's unique-code, brand and interception flags, device ids, tag details and brand names. The casts repeat the same long type name many times in one block, hide the real logic, and would only fail at runtime if a list ever held the wrong kind of item. Callers should be able to read these fields directly, with the compiler knowing each list's element type, and behaviour must not change.

In the no-band outbound fragment, the barcode lookup result is used by taking `particularByMultiBarcodeResponse.getData().get(0)` and casting it to `ParticularByMultiBarcodeResponse.SkuParticularBiz`. That cast is written before each of `isEnableUniqueCode()`, `getBrandCode()`, `isInterception()` and `getName()`. So one branch over `outCase.getInterception()` ("0", "1", "2") carries the same cast six times. The casts are there because the data list probably does not carry its element type. The other fragments show the same habit with `DeviceInfoForIDResponse.DataBean`, `CheckSkuTagResponse.DataBean`, `InBoundCaseListResponse.DataBean` and `SkuTagListResponse.DataBean`. There are also `(String)` casts on `getBrandName()`.

The root fix belongs in the response classes. Their `getData()` should return a list typed with the nested bean, and `getBrandName()` should return `String`. Those declarations live outside this fragment and still need a look, but once they are typed every call site can drop its cast. I could instead pull `getData().get(0)` into a local in each fragment. The other file already does something like that with `dataBean`. But that would only move the cast to one spot per method and leave the untyped list in place. Typing the list fixes every caller at once, and later code gets checked by the compiler. I'll keep the call sites as direct `getData().get(0).x()` reads. That keeps the edit mechanical and easy to review, with no restructuring mixed into a typing change.

Behaviour should be identical. The calls and their order stay the same:
- Only the first match is used, as the existing comment says.
- The unique-code check comes first, then the cross-brand check against `LoginHelper.getProductCode`.
- In case "0", the interception flag decides whether `outCase` becomes "1" or "2", and the case is saved through `updateOutCase`.
- A `BandRequest` with the sku, name, parsed quantity and empty epc list is added.
- In case "2", an intercepted barcode shows the "该条码是拦截款,不可与其他商品装在同一箱" dialog and plays the error sound.

Whatever emptiness check guards `get(0)` before this block stays as it is. This work does not change how an empty or null list is handled.

Edge cases are mostly about the typing itself. If a response class's list is declared as the nested bean but the JSON mapper actually fills it with something else, the failure moves. Today it is a cast exception at the call site. Afterwards it would be a cast exception where the element is used. With Gson-style mapping, a typed field should produce the right beans. This is probably an improvement over a raw list, which may not have been producing typed beans at all, so I'll confirm how each response is deserialized. The `getBrandName` change needs its field really to be a string; otherwise removing the `(String)` cast will not compile.

Beyond this fragment, the same cleanup has to reach every caller of these responses. That covers the barcode-to-barcode outbound fragment, the inbound warehouse and box detail screens, the box search screen, the label write screen, and the two mixed-SKU inbound screens. Any remaining caller that still casts would only leave a redundant cast, not an error, but I want them consistent.

Testing should pin down that nothing observable moves. The project must compile with no casts left on these reads. Then, for a scanned barcode, cover each interception case with the flag true and false:
- the resulting `outCase` state,
- the added `BandRequest` contents,
- the error dialog in case "2".

A deserialization check that `getData().get(0)` really yields a `SkuParticularBiz` would also catch a mis-typed list early.